The push alias unset service cannot build: its retry delay refers to RxJava through names that do not exist in the library, namely `io.reactivex.y` and `Schedulers.d()`. The 60-second retry wait needs to use the real RxJava API so the service compiles and keeps retrying alias removal after failures.

In `PushUnSetAliasService`, when an attempt fails and `retryCount` is still below 10, the service schedules a retry. It waits 60 seconds with `y.timer(...)`, subscribed via `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`. Once `retryCount` reaches 10 it calls `stopSelf()`. The names `y` and `d()` are unclear and are not part of RxJava's public API, so this code cannot compile against the real library. `Observable.timer` is the public equivalent of that timer call. For the scheduler, `Schedulers.newThread()` fits a one-off delay. I'm keeping the rest of the chain, the `Consumer<Long>` callback and the retry limit exactly as they are.

`PushSetAliasService` uses the same broken names and needs the same fix. I will also search the project for any other references to `io.reactivex.y` or single-letter `Schedulers` methods. A test should check two things: a failure schedules a retry after 60 seconds, and after 10 retries the service stops itself instead of scheduling another.